In the gallery test, the check that a freshly posted comment ("Lovely bar") appears on the comments screen fails with only a bare assertion error. When it fails in CI, nobody can tell whether the post timed out, a toast reported an error, or the text simply never rendered. The failure should explain itself.

Right now the test wraps `Drive.until { Drive.texts(root).contains("Lovely bar") }` in a plain `assertTrue`. That produces no message, so a failure gives no clue to the cause. I want the message to carry three things: what `Drive.until` returned, the latest toast from Robolectric's `ShadowToast` (a server or validation error would probably surface there), and the texts currently on the screen. I call `Drive.until` inside the message argument, so the polling still runs before the check. The condition then re-reads `Drive.texts(root)` after the wait instead of trusting the earlier boolean. I use the same pattern in the booking calendar test so the diagnostics look alike across the suite.

I leave the rest of the flow untouched: the edit through `leftButton`, the `Drive.settle(300)` pause, and re-posting "Lovely bar, again". The condition itself doesn't change, only what a failure reports. `getTextOfLatestToast` can return null, which string concatenation handles without trouble.